Scene panes that hold icons do not come up right. Each icon's template never gets built into the portrait slot before the runtime entities are created from it. On top of that, the pane's accessor for its scene tree clashes with the accessor screens use for their layout root. Panes should lay out their icons correctly, start with every icon visible, and still leave the tree when hidden.

Today `refreshRoot` calls `super.refreshRoot()` and then `root.onFrame(getRenderer())`. Nothing walks the scene tree beforehand to let each icon build its template into slot B. So when the entities are built from that slot, the icon parts are missing. I want to call `root.applyFilter(getSlotB(), false)` first, then the base refresh, then hand the renderer down with `propagateSprite`. `applyFilter` stops the walk on a null filter, so if slot B is empty nothing happens rather than failing. It now takes a `UiNode`, which matches what `getSlotB()` gives.

The pane's `getRoot()` returns the `SceneNode`, but `buildLayout` on screens uses `getRoot()` for the template root. I'm renaming the pane's accessor to `getSceneRoot` and updating `SceneNode.attach` to match. I'm also switching to `setLayer2` and `onHide`, which I take to be the names the base calls. I should still confirm that. The hide mask of 0 and show mask of -1 start every icon shown. A test should check that templates exist in slot B before entities are built, that all icons start visible, that queued layers restore in order, and that hiding calls `root.leave()`.